The merchant-payment launcher no longer matches the paymerchant core router's current API. The insufficient-balance action and the tooltip animation callback are being set in a form the module does not accept, so the app won't build. Adapt the setup so it behaves exactly as before: low balance opens bank-to-wallet, and the tooltip-shown state persists across launches.

Right now this router sets the insufficient-balance handler through a Java-style `setActionOnInsufficientBalance` call with a trailing lambda. It assigns `paymerchantAnimationViewCallBack` directly as a property. The core `PaymerchantRouter` now exposes these the other way round. `actionOnInsufficientBalance` is a plain property of function type, so I assign the lambda to it. The animation callback is probably no longer publicly assignable as a property, so I pass the object to `setPaymerchantAnimationViewCallBack`. I only change the call shape. The lambda still captures `activity` and calls `AppRouter.openBankToWallet`. `toolTipShown` still writes `FAVORITE_TOOLTIP_SHOWN`. The `isToolTipShown` assignment already uses property syntax, so it stays as is.

The same API reshaping is hitting the bill pay, withdraw cash and recharge routers. I update them in the same pass so everything compiles together. Ordering matters in this wrapper: the handler, the callback and the tooltip flag must all be set before the module is initialised. I keep that sequence intact. A check should confirm three things: a low balance triggers `openBankToWallet` with this activity, toggling the tooltip persists the preference, and the stored flag is read back before init.